The message box title is centered as if the box always started at the screen's left edge. When the box is drawn with a non-zero left offset, the title sits off-center relative to the box. It should be centered within the box wherever the box is placed.

In MessageBox's paint routine, the title's x position is computed as (width - stringWidth(title)) / 2. That is a centering offset relative to the box, but nothing adds the box's own origin. Everything else drawn here, including the separator line under the title, is positioned from this.left, so the title is the odd one out. Whenever left is non-zero, the title is shifted left by exactly that amount.

The fix is to add this.left to the x coordinate. I keep the y computation and the anchor value 20 as they are. The separator already uses left-relative coordinates, so it needs nothing. A sibling panel, TabMenu, is getting a related coordinate fix in its height calculation, and other BorderPanel subclasses probably deserve a look for the same origin mistake. A test should render a box with a non-zero left and check that the title's midpoint lands at left + width/2. With left at zero, the output should be unchanged.